The AIC+ dialog fragments disagree on which alert-dialog builder they use. Some import AicAlertDialogBuilder from AicConfDialogManager.AicAlertDialog, and others import AlertDialogBuilder and ButtonConfig from AicConfDialogManager.AicDialogParams. We want every AIC+ confirmation dialog built through one builder from one place. That keeps the code consistent and lets these dialogs be maintained together without each fragment picking its own variant.

Right now ZmAicRequestStartSummaryConfirmDialogFragment.createDialog builds its dialog with AicAlertDialogBuilder, a nested type of AicConfDialogManager.AicAlertDialog. It sets a title that depends on ConfHelper2.isWebinar(), a Cancel positive button, and a neutral button wired to handleConfirm. The sibling fragments are split between two builders. Some, such as the access-query, turn-on-features, enable and turn-off fragments, use that same AicAlertDialogBuilder. Others import AlertDialogBuilder and ButtonConfig from AicConfDialogManager.AicDialogParams. I don't want to keep two builders alive. I'm settling on AicConfDialogManager.AicAlertDialog.AlertDialogBuilder and moving every caller onto it, including the ones on AicDialogParams.

In this file the work is a change to the import and the constructor call. The title choice, both buttons, the handleConfirm reference and the create().buildDialog(getActivity()) chain stay as they are. The same substitution goes into each sibling fragment. In the turn-off fragment I also replace its DelegatingDispatcher((byte) 3) neutral action with a handleConfirm method reference and drop the import that is no longer used. I still need to confirm that the unified builder offers every setter these fragments call, including setMessageResId and setNeutralButton. I also need to search the project for any remaining use of the old names, because other files change too. A test should check that each dialog still shows the same title, message and button labels, and that the neutral button still fires its confirm handler.